The inventory list adapter binds each row through view-holder calls with single-letter names (a, b, e) whose meaning is unclear. The same name stands for different operations depending on its arguments, so nobody can tell at a glance whether a call sets text, hides a view or registers a click. These names probably do not match the descriptive BaseViewHolder methods the rest of the code expects. I want this adapter, and the other list adapters that use the same pattern, to call the holder's readable API. Every row should bind exactly as it does today.

In convert, the adapter does all its binding through helper.a, helper.b and helper.e, and the meaning shifts with the arguments. b with only an id registers the iv_close child click, while b with an id and false hides tv_note_no. a with a string fills tv_name, tv_specification, the three unit labels and tv_num, and inside the text watcher it writes the "n/100" note counter. e fetches et_note, et_price, et_num, iv_close and iv_photo. The code only makes sense if you already know which overload each letter maps to, so it is hard to read and probably does not line up with the holder API the project compiles against.

The fix is to use the descriptive methods directly. That means addOnClickListener for the close icon, getView for the edit texts and images, setText for every label and for the counter, and setVisible for tv_note_no. I could add local helper wrappers or a subclass of the holder that keeps the short names. That would just keep a second vocabulary alive, so I am calling the library methods by their real names instead.

The main risk is the visibility overloads. In this library's usual meaning, setVisible(id, false) probably leaves the view in the layout but invisible, and setGone(id, false) removes it from the layout. The old two-argument b and two-argument a therefore have to map onto different calls. Here b(tv_note_no, false) becomes setVisible, and I must not swap it for setGone, or the row layout would shift. The other adapters need the same care. Where they used a with a boolean, as for rl_price, iv_close, tv_shortage_tag and tv_right_dish_remove, that becomes setGone. Where they used b with a boolean, as for rl_price and the material-type unit and count fields, that becomes setVisible. SelectProductAdapter's c becomes setChecked. ProductListAdapter, SelectProductAdapter, InventoryManagementAdapter, QuickCardInfoAdapter and probably other adapters need the same conversion. The counter keeps using the trimmed length, so "  ab " still shows "2/100".

A test should bind a ProductListBean and check several things. The name, specification, the three unit labels and tv_num should show the bean's values, and tv_num should carry getGoods_num. In the branch that hides tv_note_no, it should end up invisible rather than gone. Clicking iv_close should reach the adapter's child-click listener. Typing "  ab " into et_note should update tv_note_no to "2/100".